The add-tag dialog in the tag manager assigns its custom view by writing directly into AppCompat's internal alert controller fields (mAlert, mView, mViewLayoutResId, mViewSpacingSpecified). It also blends the card color with a private ColorMixer helper. Both are fragile and hard to maintain. The dialog should look and behave exactly as it does now, using only supported public APIs.

Today the click handler for the add-tag action creates an AlertDialog and then reaches into alertDialogCreate.mAlert. It sets the AlertController's mView to the inflated layout, mViewLayoutResId to 0 so the view object is used instead of a layout resource, and mViewSpacingSpecified to false. The comment already says this has the same effect as calling setView(viewInflate), so I call that public method instead and drop the AlertController import. Touching restricted AppCompat internals ties us to field names the library can change, and it probably also triggers restricted-API lint warnings. setView with no spacing arguments leaves spacing unspecified, which matches the old false flag. The window background still becomes transparent, and the OK click listener is still wired before show, so the dialog looks the same.

The card tint is the post background color blended toward opaque black (-16777216) at 0.2. I switch this to androidx.core.graphics.ColorUtils.blendARGB with the same arguments and drop the colors.ColorMixer import. I still need to check that ColorMixer.blend uses the same ratio convention, where the ratio is the weight of the second color, and blends alpha the same way. The add-post dialogs and DispatchingClickListener get the same replacement. A test should check that the dialog's content view is the inflated layout and that the card color equals blendARGB(postBackgroundColor, black, 0.2f).